The email-change flow in settings no longer fits the code around it. It still sends the old address to a general repository, while the settings code now goes through the security repository and verifies with a step-up code. The flow should confirm with the password plus a step-up code, record the pending address, and be reachable from other helpers in the package.

Today the suspend helper takes the current email, the new one and the password, and calls `requestEmailChange` on `viewModel.repository`. It then reads `security.securityState` and writes back `securityState`, and it is private to its file. The view model now exposes `securityRepo` as internal, and the email card passes a code in place of a password-only form. Its nested field also appears to be named `security`, so the present calls no longer line up.

I plan to take a `stepUpCode` in place of `oldEmail` and call `securityRepo.changeEmail(password, stepUpCode, newEmail)`. I will import `suspendRunCatching` from `app.util`, rename the field accesses to `security`, and make the function internal so callers in the package can use it. Success handling stays as it is. State is re-read after the suspension, the current address is kept, and pending falls back to `newEmail` when the ack returns none. The callers that pass `oldEmail` still need a look. A test should check that the repository receives password, code and new email in that order. It should also check that pending equals `newEmail` when `ack.pending` is null, and that `saving` is cleared.